Slash effects spawned while the off-hand blade is swinging do not count as off-hand attacks. They are not marked with the blade that made them, so their area attack runs on the main-hand blade's stats. They also ignore the configured off-hand damage multiplier, so off-hand slash effects hit as hard as main-hand ones while direct off-hand attacks are scaled down. Every slash effect made by a non-main-hand blade should use that blade's stats, and its area damage should be scaled by the existing off-hand damage multiplier in the config, like other off-hand damage.

The mixin on `EntitySlashEffect` already redirects the `AttackManager.areaAttack` call in `tick` (and `m_8119_`, with `require = 0`). When an effect carries a blade tag, the redirect finds that blade, reads its `BLADESTATE` capability and runs the area attack inside `DualWieldContext.withBlade`. If the blade has no capability, the result stays null and the plain attack runs. Nothing in this class ever applies the tag, though. Unless something elsewhere marks these entities, the tagged path probably never runs for off-hand slashes, and they fall back to main-hand stats.

The tagging should happen when the entity is created, because that is the one moment the acting blade is known. I'll inject at `RETURN` of the constructor and call `DualWieldContext.tagSlashEffect` on `this`. Targeting `<init>` catches every constructor, which is what I want. Whether `tagSlashEffect` does nothing when no non-main-hand blade is acting, and whether it reads its context from a thread-local or from the owner, is worth a look. Tagging at construction is better than doing it at tick time, because by the first tick the acting context has probably been cleared.

For damage, the tagged path passes `comboRatio` times `Config.offhandDamageMultiplier` into `areaAttack`. Scaling the ratio keeps the change inside the call that already exists and doesn't touch the entity's fields. The multiplier applies only on the tagged path. If the tag is set but the blade lacks `BLADESTATE`, the plain fallback still runs unscaled, and that gap is worth flagging. The config value is read each tick with `.get().floatValue()`, so config changes take effect without a reload. A test should check three things: a slash effect created during an off-hand action carries that slot; its area attack uses the off-hand blade's state and a `comboRatio` scaled by the multiplier; main-hand slashes are still untagged and unscaled.